Users who have never changed their keyboard language cannot get their settings back from a backup. When such a user turns off switches like predictive text or sound, backs up, and then restores, the switches come back at their defaults. A fresh user's backup should restore their switches just like anyone else's, and it should carry the languages selected by default.

BackupRestoreLanguageSetting.getData() reads selected.json and parses it. For a user who has never changed a language, that file does not exist. getJsonFileData() then probably gives an empty string, the parse throws, and the catch turns it into null. The test's reset() even asserts that null after deleting selected.json. A null language payload probably makes SettingsBackupRestoreClient's backup incomplete or makes setData refuse it, so the boolean switches are lost as well. I could make the client tolerate missing language data. But then a restore would carry no languages at all, when the real state is simply "the defaults". So when the JSON is empty, I build the SelectedLanguagesVO from languagePackManager.languageManager.getSelectedLanguages() instead. I map each language's active options, engName, id, inputType (empty if null) and isUsed, then let the existing used-only filter run as before.

A corrupt, non-empty file should still give null, so only the empty case changes. The assertNull in reset() no longer holds, so it goes, along with its import. The new test sets SETTINGS_PREDICTIVE_TEXT and SETTINGS_SOUND to false and runs a Backup through the client with no selected.json. It clears prefs, restores, and asserts that setData returns true and that both switches read false again.